After leaving the app with the AIS vessel list open and then coming back, the list shows no rows until fresh data arrives. The vessels it held before are gone, even though nothing about them changed. Coming back should show the same rows, in the same sort order, straight away. A blank list looks as if every tracked vessel has been lost.

AisAdapter.swapVessels empties its held list before taking the new one. Its own comment admits that if the caller passes the list the adapter already holds, the adapter ends up with no rows. My guess is that on resume the activity hands the same list back to the adapter. The clear then wipes that very list, and the rows vanish until something refills it. The fix is to skip the clear only when the incoming list is the same object, using a reference comparison (this.vessels != vessels). A different list is still handled the old way: the previous list is emptied and the new one replaces it, so callers that depend on that behaviour keep working. I'd rather guard inside swapVessels than track down and change every caller that might pass the same list, because the adapter is the one place that knows what it holds. The method's doc comment needs updating to describe the new behaviour.

To pin this down, the AIS jobs test has to drive the activity through its lifecycle, not just hold the activity. So I keep the ActivityController that AppHost.startMain returns and read the activity from it. After the sort checks finish on TCPA, I run pause, stop, restart, start and resume. Then I assert that the list still reads DELTA, ALPHA, CHARLIE, BRAVO, which is the last sort order.